The chat summaries for the last twelve hours and the friends list come back empty. They fill in only later, from a background thread, so any caller that reads them right away sees nothing. Syncing users from the server also breaks when one entry has no "message" field: that user, and every user after it in the array, never reaches the local table. I want both summaries to be complete when they are returned. A user without a message should be stored with an empty last message, and the rest of the array should still sync.

Today the summary readers such as getSumaryChat and getFriends open the database, start a new Thread with a Runnable that runs the query, and return the list at once. Because of this the tests need a helper that polls until the list reaches a given size. Any real caller that reads the list immediately is racing that thread. In createDBfromArray, each row checks for a message with getJSONObject(i).getString("message") != null. With org.json, getString on a missing key throws rather than returning null, so that check never does what it intends. The exception probably ends the loop, which explains why one message-less user cuts off the sync for everyone after it.

My fix for the summaries is to stop wrapping the work in a Thread, so the Runnable's body runs on the caller's thread and the list is full before it is returned. I still need to confirm that the body actually gets invoked once the Thread wrapper is gone. I could keep the background thread and add a callback instead. That would push a change onto every caller, though, and the polling helper in the test shows nobody was really coping with the asynchronous fill anyway. For the message field I will use isNull("message"), which covers both a missing key and an explicit JSON null, and then fall through to the existing branch that stores an empty lastMessage.

While I'm in this code I'll tidy some resource handling. The loop reassigns cursor on every iteration without closing the previous one, so I'll close it before the next rawQuery. checkTable opens the database but never closes it, so it should call closeDB after creating the table. The edge cases are an empty-string message, which should still decode to "", and a row that already exists in the table. Both the insert branch and the update branch carry the same message check, so both need the isNull form.

In the test, I'll drop the list-polling helper and assert directly on the returned lists. That pins down the synchronous behaviour. For the sync test I'll put a message-less user first in the array, so the test proves the users after it still arrive and that it shows up in getFriends with an empty message. The json builder needs to leave the key out when the message is null. I'll also make each user's timestamp depend on its id, so the order of the friends list is deterministic. It is probably sorted by timestamp, but I should check the query before relying on that ordering in the expected string.